The camera management code decides which camera class to build, and when to drop the SP message listener, by comparing the camera type against bare integers: 0 for SP cameras and 1 for HX cameras. Nothing at those call sites says what the numbers mean. A reader has to trace the DID prefix logic to learn that 0 means SP. That makes the cleanup in removeAll and the single-camera removal easy to get wrong. The comparisons should use the shared, named camera-type values from the camera core, with behaviour unchanged.

The camera manager keeps a list of PPPPCamera objects. In removeAll and in the per-DID removal path, it releases the push binding and calls PPPP_Close. It also unregisters the SP message listener when PPPP_GetCameraType() returns 0. When a camera is created, nCameraType starts at 0. It becomes 1 if the first four characters of the DID match one of the HX prefixes, and a 0 then leads to an SPCamera. So 0 means SP and 1 means HX, but only the trailing "// sp hx" comment, the "Type 0 cameras" comment in removeAll and the prefix table hint at that.

I want these comparisons to name their meaning, and the camera core package already seems to be where such definitions belong. The rest of the app is moving to CameraCoreDefine too: status and mode checks elsewhere now use PPPP_STATUS_ON_LINE, PPPP_STATUS_UNKNOWN and PPPP_MODE_UNKNOWN. So I will use CameraCoreDefine.CAMERA_TYPE_SP and CAMERA_TYPE_HX rather than private constants in this class. Local constants would duplicate a fact the camera classes own, since PPPP_GetCameraType is defined on their side, and could drift apart from it. I also need to check that CAMERA_TYPE_SP is really 0 and CAMERA_TYPE_HX is really 1 in CameraCoreDefine. Otherwise the default type and the SPCamera branch would quietly swap.

Behaviour must not change. Short or null DIDs still return null before any type logic. An existing camera for the DID is still returned without looking at the type. Matching of HX prefixes stays case-insensitive. The comment in removeAll that says "Type 0 cameras" should read "SP cameras" so it stays accurate. Any other places in the project that compare the camera type to 0 or 1 probably deserve the same treatment and still need a look.

A test should create cameras with an HX prefix such as "AAAA…" and a non-HX prefix. It should check that the first yields a type equal to CAMERA_TYPE_HX and the second an SPCamera with CAMERA_TYPE_SP. It should also check that removing an SP camera still unregisters its SP listener while removing an HX camera does not.